The assessment trend chart view builds its line chart from model classes with unclear short names (c_2, j_2, k_2, m_2 from an `fd` package) and attaches its axes through single-letter calls. That makes the chart code hard to read and review, and it no longer matches the other chart views, which are moving to the line-chart library's own model types. The view should use those library types and the library's named axis setters directly. The chart itself must look exactly the same: the same curves, tier colouring, axis labels and viewport.

Right now the view imports four classes from `fd` and uses them for everything it draws. From how they are used, m_2 is built from an x/y pair and acts as a point. j_2 is built empty or from a list of points and carries styling, so it is a line. k_2 wraps the list of lines, so it is the chart data. c_2 takes a value and a label and feeds the axis label lists. On the chart data, x receives the y-axis style and w receives the x-axis style, so they act as the left and bottom axis setters.

The view already imports Viewport from lecho.lib.hellocharts.model, and the other chart views are being moved onto that package. So I map m_2 to PointValue, j_2 to Line, k_2 to LineChartData and c_2 to AxisValue. I replace x with setAxisYLeft and w with setAxisXBottom, the same calls the GolfIQ report chart uses. The edits reach the imports, the lines list, the base-curve points, the single base line, toPointValue, and the signatures of generatedLines, the tier helper, styleBaseLine and styleExtendingLine.

I keep the change to types and the two axis setters. The remaining one-letter calls stay as they are: F, G, Q on lines, N on the chart data, N, M, C, K, Y on the axis style, and f() on a point. Renaming each one means confirming which library method it really is, and a wrong guess would quietly change the styling. The GolfIQ view leaves its own one-letter calls in place for the same reason. These calls still need to resolve on the library types. If one does not compile, that tells me the mapping is wrong, and I will not guess a replacement.

A few spots need a look before I trust the mapping. The y and x label lists call AxisValue with an Int value and a String label. I need to confirm the library has a constructor that accepts those, because Kotlin will not widen Int to Float. If it does not, the label probably has to go through setLabel, as the GolfIQ view does. The same check applies to PointValue built from PointsAndDuration's minutes and points. The axis style comes from createBoldStyle in practice.assessment. That file now aliases ChartAxis to the library's Axis, so setAxisYLeft and setAxisXBottom should accept what it returns.

The drawing logic itself stays as it is. Y labels sit at 0, 25, 50, 75 and 100, with the 0 label blank. X labels fall at multiples of xAxisInterval / 4, shown in hours with the 0 label blank. The base curve is interpolated over 100 points up to 5% past the last x label. With no data, the base curve is split into segments coloured by the highest tier reached; otherwise it is one line. generatedLines still starts its first segment at the origin point (0, 0), and lineData.N(Int.MAX_VALUE) stays.

A test should build the chart from a known AssessmentTrendChart in both the no-data and data cases. It should check that the LineChartData has a left y axis with five values labelled "", "25", "50", "75", "100". It should check a bottom x axis with five values, for example "", "3h", "6h", "9h", "12h" when xAxisInterval is 720. It should check that the first generated segment begins at (0, 0) and that the number of lines matches the segments expected for the input points.